The bottom reading toolbar does not let callers reach its menu container or its current-chapter label. Other code, such as the reading screen or tests, needs these to show, hide or check the menu area and to read or update the chapter name. The helpers it imports also now live in a different package.

BottomPopup inflates popup_bottom in initView. It keeps public fields for the catalog, night-mode and style views and the style and music popups, and it exposes the progress seek bar through a getter. The chapter-name TextView, currentChapterText, is held internally with no accessor. The menu container with id menuLayout is never looked up at all. Callers therefore cannot reach either view. I will add a public menuLayout field, assigned in initView beside the other findViewById calls, and a getChapterNameView getter that follows the existing progress getter. Public fields and a getter already both appear in this class, so matching each neighbour keeps it consistent.

NightModeHelper and PreferenceStore are now imported from app.util2 in the other files I touch, so this class's imports move there too. Where reflection or broader refactoring is needed is unclear, so I keep to that. A test should confirm that menuLayout is non-null after inflation, and that getChapterNameView returns the same label the popup updates when the chapter changes.